The scrolling and activation checks in TextPanel test the keypad state against bare hex masks (0x2, 0x40, 0x100, 0x4, 0x20). A reader has to guess which key each mask means. The checks should read as named directions and fire, so the key handling is clear and easy to keep consistent with the rest of the input code.

In its update logic, TextPanel reads the keypad bitmask. For a scrollable panel, bit 0x2 decrements scrollTop while it is above zero, and bit 0x40 increments it while more than 12 lines remain below the top. A panel with a non-zero resultCode sets result when any of 0x100, 0x4 or 0x20 is set. These values match the key-state bits defined on MIDP's GameCanvas: UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. So the literals are those constants written out by hand, and nothing says so.

I'll import javax.microedition.lcdui.game.GameCanvas and use its constants in place of the literals. That keeps the compiled behaviour identical, because the constants are compile-time values, and the mapping becomes obvious. Local named constants would also work, but they would duplicate the platform definitions and could drift from them. I should still check that the keypad value passed in really comes from getKeyStates() and not from some custom encoding, since only then does the mapping hold. No test outcome should change: up and down still scroll within the same bounds, and fire, left or right still activate.